The login filter test for the IP whitelist only covers requests whose remote address is whitelisted. It never checks requests that arrive through a proxy, where the real client address is in X-Forwarded-For. The test should prove that a whitelisted forwarded client passes, that the session stays trusted afterwards, and that a locked account stays locked even from a whitelisted address.

Today, loginFilterLocksBeforeIpListAndIpListPassesTheSession whitelists "10.1.1.1, 127.0.0.1". The mock request's remote address is probably 127.0.0.1 by default, so the first pass comes straight from the remote address. The test then switches the remote address to 10.9.9.9 to show the session keeps passing. Finally it checks the lock using a fresh request on the default address. None of this touches X-Forwarded-For. A filter that ignored the header, or that read the wrong entry from it, would still pass.

I'll change the whitelist to "10.1.1.1, 10.2.2.2". The first request gets X-Forwarded-For "10.2.2.2, 127.0.0.1". Now only the leftmost header entry is whitelisted: the rightmost entry and the remote address are not. So the pass can only come from reading the originating client. Next, I remove the header instead of changing the remote address. The follow-up request then comes from a non-whitelisted address and has to pass on the session alone, and PASS_2FA_SUCCESS should still be logged once. For the lock check, I set the fresh request's remote address explicitly to the whitelisted 10.1.1.1, so the test shows the lock wins over the IP list. I'm changing only the test. Whether the filter already resolves the forwarded client correctly still needs a look when the test runs.